Three GL renderers each carry their own copy of the same setup: the sticker renderer, the frame renderer and the live preview renderer. Each has the same 2D texture creation with linear filtering and clamped edges, and the frame renderer also repeats the textured-quad shader source. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want one shared source for the basic textured-quad shaders and for creating a standard 2D texture, used by all three. What each renderer draws on screen and in exports must not change.

Today StickerRenderer holds its vertex and fragment shader strings as private constants. Its init() compiles them through the static createProgram and then builds its texture inline. It generates one name, binds it, and sets the MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. TextureRender.initRender and PreviewGlRenderer.onSurfaceCreated contain the same eight texture lines word for word. TextureRender also keeps its own VERTEX_SHADER, which matches the sticker one, and a PLAIN_FRAGMENT_SHADER. PreviewGlRenderer borrows TextureRender.VERTEX_SHADER. Nothing is broken. The problem is duplication spread across three places.

StickerRenderer already exposes createProgram as a public static helper that the other two renderers call, so it is the natural home for the rest. I will make VERTEX_SHADER and FRAGMENT_SHADER public and pull the texture setup into a public static createTexture() that returns the new name. I could start a separate GL utility class instead, but that would mean moving createProgram too and touching more call sites for no real gain. Keeping the helpers beside createProgram keeps the change small.

One detail matters. init() relies on the texture still being bound after setup, because it later calls GLUtils.texImage2D on GL_TEXTURE_2D for the current bitmap. The helper must therefore leave the texture bound, and its doc comment should say so, so nobody "tidies" the bind away. Like everything else here, it has to be called on the GL thread with a current context. It does no error checking, which is the same as the inline code it replaces.

For the other files, TextureRender drops its shader constants and uses StickerRenderer.VERTEX_SHADER. In non-export modes it also uses StickerRenderer.FRAGMENT_SHADER in place of its plain shader. Before making that swap I need to check that the sticker fragment body really is the plain texture2D lookup and does nothing extra, such as alpha handling. Otherwise fast convert and boomerang output would change. PreviewGlRenderer switches to the sticker vertex shader and the shared texture helper. Both of these renderers are also getting a shared quad-drawing routine in TextureRender. That is separate from this file, but it moves together with it.

GL calls are hard to cover in plain unit tests, so an instrumented test on a real context is the right place. It should check that createTexture returns a non-zero name, that the name is bound to GL_TEXTURE_2D on return, and that the four parameters read back as linear and clamp-to-edge. It should also check that programs built from the now-public shader strings link. A render comparison of a non-export frame before and after would pin down that swapping the fragment shader changes no pixels.